Saving a video from a pasted link has three problems. A page whose video uses a relative address without a leading slash, such as `v/a.mp4`, is not saved. A link that the extract service turns into an HLS playlist with no query string, and whose parts are listed by full address, does not come out as the joined parts. When a playlist part cannot be fetched, the failure dialog may appear while the progress dialog stays up. Each case should produce the right file, or a clean failure with the progress dialog gone. Separately, the picture template screen's once-a-minute refresh should stop when the screen is destroyed.

The link tests serve fixed pages from a mock server. They cover an absolute `<video src>`, a `<source src="/v/a.mp4">` that starts at the server root, and a playlist at `/v/list.m3u8?k=1` whose parts are bare names like `p1.ts`. These cases probably miss three weak spots in how the link activity resolves and fetches media. First, a source without a leading slash most likely needs to resolve against the page's own directory, not the host root, and I should check how the URL is built today. Second, the playlist fixture always has a query string and relative parts. Third, no test checks that `ProgressDialog` is dismissed when a download fails partway.

Playlist detection should work on the path, so `list.m3u8` with no query counts as a playlist just as `list.m3u8?k=1` does. Each part line should then be resolved against the playlist's own URL. Resolving that way leaves an absolute part unchanged and handles a relative one correctly, which is better than adding special cases for part lines that start with a scheme. This matters for the extract-API route, because the service's playlists name parts by full address. Whatever catches a failed part fetch must also dismiss the progress dialog before it shows the failure dialog. Otherwise a 404 on one part leaves both dialogs on screen.

In the tests, I add a `rel2.html` page with `v/a.mp4` and assert it downloads as `MP4DATA`. I add `/douyin/list.m3u8`, whose parts are `base + "v/p1.ts"` and `base + "v/p2.ts"`, and assert the saved file is `PART1PART2`. I also add `/douyin/bad.m3u8`, which points at `none.ts`; the server answers 404, so `play` must return null. After both douyin cases I assert that no `ProgressDialog` is still showing, using a small `progressShowing` helper that scans `ShadowDialog.getShownDialogs()`. In the failure test I call `ShadowDialog.reset()` before the bad-playlist case, so that the earlier failure dialog does not confuse `play`'s check for a player or a failure dialog.

The picture tools adapter refreshes its templates every minute through a `tickHandler`. If nothing removes the posted message when the activity goes away, the handler keeps running after the screen is gone. The adapter needs to stop that tick when the screen is destroyed, and how the activity passes that on to the adapter still needs a look. To test this, I keep the `ActivityController` from `open`, read the handler by reflection, drive the controller through pause, stop and destroy, and assert that `hasMessages(0)` is false.